The support form's header is supposed to show the label of the chosen request type, or the tech-support title until one is chosen, and its back button should pop the navigation stack. SupportScreen needs to render that support top bar and the proper scrollable section so the form builds and behaves correctly.

SupportScreen currently calls DoctorListComposables.TopBar(modifier, navigator, viewModel) and imports ScrollableSection from the scroll package. In the other files, the app.customtabs package is spread across several sources under the JvmName DoctorListComposables, and one of them declares a top-level composable TopBar(modifier, NavHostController, SupportViewModel). That function shows the selected request type's label, falls back to the tech-support string, and pops the back stack on back. Being top-level, it is called as app.customtabs.TopBar, so I import it directly and call TopBar(...) instead of going through the DoctorListComposables qualifier. The scrollable body becomes r9.SymptomComposables.ScrollableContent, which I alias as ScrollableSection so the call site stays as it is.

I need to confirm that ScrollableContent accepts the same arguments as the current call, and that navigator is a NavHostController. A test should check that the title reads the tech-support string before any type is chosen, switches to the label after a choice, and that back pops the stack.